Workspaces that arrive from the server are stored without a tag board, so the columns the server sends have nowhere to live. Each stored workspace should end up with exactly one tag board, made only when it has none, and storing the same workspace again should not add a second.

Right now CollabTagRepository combines CollabTagService with the typed BoardRepository, and getCountForWorkspace is documented as counting the workspace's tags. Nothing implements the interface yet, which is why WorkspaceUseCaseTest has to build the use case by hand with a reflective proxy that fails on any call. The cause is that no class implements the CollabTagRepository that the workspace use case reaches through WorkspaceTagCounter. I am making the interface also extend TalviMexRepository, so that a real implementation can be wired into the component and the test can take component.workspaceUseCase directly. I am also redefining getCountForWorkspace as returning the workspace's tag board id and creating the board when none exists. The name and the Int return type stay as they are, which reads oddly and probably deserves a later look.

The key edge case is repeat storage. Calling storeWorkspaces again for a workspace that already has a board must reuse that board, so the lookup has to find an existing board before it creates a new one. Beyond this interface, an implementing class is needed, the DI component has to provide it to the workspace use case, and WorkspaceTagCounter's callers should be checked against the new meaning. The test should store two workspaces, then store one of them again, and confirm that the board table holds exactly one board for each workspace id.